The input and UI code for cards, decks, items and the game screen is full of bare numbers. Mouse buttons are compared as 0 and 1. Menu and tip kinds are passed as 0, 1 and 2. Deck and card modes are set as 0 or 1. Comments exist only to say what each number means. Readers have to remember the mapping, and a wrong digit compiles without complaint. The code should state its intent directly, naming left and right buttons, the menu or tip kind, and the card or deck mode, with behaviour left exactly as it is today.

In the card's tap handler, the right button shows the popup menu when this player owns the card and it is selected. Otherwise, if the local player owns a non-empty deck, the handler puts that deck into deal mode and sends a draw request at this spot. The left button clears the deck selection and goes on from there. Today the handler tests `button == 1` and `button == 0`, calls `screen.menu.show(..., 1, Card.this)`, and sets `screen.deck.mode = 1`. A comment has to explain that 1 means the right button. The deck listener already uses `Buttons.RIGHT` and `Buttons.LEFT` and compares against `DEAL`, so the card code, like the game screen's, is out of step.

I'll use libGDX's `Input.Buttons.RIGHT` and `LEFT`. For the popup kind, named constants on `PopupMenu` make sense, so a card passes `PopupMenu.CARD`, a deck `DECK` and an item `ITEM`. The mode uses the deck's existing `Deck.DEAL`. That means importing `PopupMenu` here and tightening the comment so it describes behaviour rather than decoding digits. The values behind the names must equal the old literals: CARD 1, DECK 0, ITEM 2, DEAL 1. Otherwise the menu would show the wrong entries. `drawCardMessage.mode = 0` is probably a message-level meaning, so I'll leave it alone until I check what it means. The same sweep covers `Item`, `Deck`, `GameScreen` and the network listener, using `TipPane.CARD`/`ITEM`/`DECK` and `Card.FRONT`/`BACK`.

There is no behaviour change, so the test to pin down is a regression one. Right-clicking a selected own card opens the card menu. Right-clicking elsewhere with an owned non-empty deck enters deal mode. A left click behaves as it did before.